Some calls cast to Kotlin function interfaces with fully qualified names such as kotlin.jvm.functions.Function1, while the rest of the code uses the imported short names. Casts should use short names and imports should be ordered consistently, so the code reads uniformly and is easier to review.

In MultiContent, the call to AppScreensKt.PassageCard casts the remembered navigate reference through KFunction to the fully qualified kotlin.jvm.functions.Function1. The file imports Function0 and Function2 but not Function1, which is probably why the long name was written out. The fix is to add the Function1 import next to the others and cast to the short name. This changes nothing at runtime, since it is the same type. The only risk would be another Function1 imported or declared in this file, which I should check, because that would clash with the import.

The same pattern appears elsewhere and is part of the same cleanup. ItemContent, ScopeBlock and SignInContent need the same import-and-shorten treatment. StageSection, ComposeLambda and AppScreensKt only need their kotlin.* imports put in alphabetical order. No test is needed beyond the project still compiling with identical behavior.